The region provider (definition index 23) is still only in the waiting set of definitions, so the app cannot resolve it through the live factory. Now that the region types are ready, it should resolve like the other definitions, behaving exactly as before.

Today `invokeWaiting` builds `RegionProviderImpl` for index 23. It sets `region` from `LocaleHelper.regionOf(Locale.getDefault())` and sets `regions` to an empty list. It then logs through `Logger2`, attaches the provider to the root scope's `ProcessLifecycleRegistrar`, and calls `loadRegions()`. That path probably no longer matches the real provider, whose members are `currentRegion` and `availableRegions`. The country-info helper it needs, `Locale.toCountryInfo()`, is also parked in `CommonUtilsPending`, waiting on the region types. I'm moving the branch into `DefinitionFactory`'s live `when` and switching it to `currentRegion` and `availableRegions`. I'm also moving `toCountryInfo` unchanged into `CommonUtils`, and trimming the header comment of `CommonUtilsPending` so it no longer lists that helper.

I keep the order the same: both fields are set before attaching and loading, so the observer and `loadRegions` see a fully initialised provider. `toCountryInfo` swallows its own failures and falls back to the country code for both fields. The `Logger2` and registrar lookups still throw if Koin isn't started or no registrar is defined. A test should resolve index 23 and check three things: the region comes from the default locale, including the fallback; the list starts empty; and the provider is attached as an observer.